Several activities and their helper callbacks are cluttered with statements that do nothing. One kind reads a static NetworkManager.lock into an unused local. The other kind reads a public static defaultFlag constant that is always 0 and never used. This noise hides the real logic and suggests dependencies that don't exist. The screens should read cleanly and behave exactly as they do now.

In SplashActivity, onCreate, onResume and onStop each assign NetworkManager.lock to a local named lock, and that local is never used. The very next statement calls NetworkManager.getInstance(this) anyway. That call loads the class, so the read adds nothing. The class also declares a public static final int defaultFlag = 0 that carries no meaning. ProfileActivity has a comment, "reading the field loads NetworkManager", which gives the same class-loading reason, and that reason is covered by getInstance too. The helper classes (SplashUpdateListener, WithdrawMoneyCallback, SignUpFocusListener) copy the defaultFlag constants into unused locals. SignUpFocusListener also contains lines like "if (registrationFormBinding == null) registrationFormBinding = null", which do nothing.

I'll delete the dead statements rather than try to give them a purpose. Because other classes refer to defaultFlag by name, every reference to it must go before the field can be removed. That means fixing WithdrawMoneyCallback, SignUpFocusListener and SplashUpdateListener together with the activities, and probably checking the remaining callers too. Nothing observable should change: the listener registration, start(), and the monitor onStop loop stay the same. A test should pin down that SplashActivity still registers its PageAppendListener and forwards onStop to every monitor.